The venue list item lambda still uses the opaque type `z.f_2` for its receiver scope, while sibling files now spell it as Compose's column scope. This makes the code hard to read and inconsistent. The venue list should name the real column scope type too.

In VenueListComposables, the item lambda passed to SectionListContainer casts its first argument to `z.f_2` in the bridge method `t` and takes a `z.f_2 SectionListContainer` parameter in the private `invoke`. Elsewhere, EventsListSingletons and EventDetailSingletons now treat that same receiver as `ColumnScope` from `androidx.compose.foundation.layout`. So `f_2` here is most likely the column scope, and leaving it unnamed keeps this file inconsistent with its siblings.

The fix is small. I add the `ColumnScope` import and change both the cast and the parameter type. The other casts (`Venue`, `Composer`, the `Number` to int conversion) stay as they are. I'll still check that nothing else in this file refers to `z.f_2`. If the type really is the same, behaviour should not change. A test only needs to confirm that the venue list still compiles and renders each venue in the section container.